The crawler's proxy layer relies on its own class-info type to reach methods by index, read and write static fields, and dispatch default and static calls. That type duplicates what javassist's reflection metaobjects already provide. Keeping a parallel implementation means two sources of truth for method tables and trapping behaviour. The wanted result is that SerializableProxy and ProxyInvoker work directly with javassist's class metaobject. Indexed calls, field access and serialization round-trips must behave exactly as they do today.

Right now SerializableProxy holds a ProxyClassInfo taken from target.getClassInfo(). It caches that object's getMethods() array in three places: the constructor, readObject and setTarget. getFieldValue and setFieldValue take the Java class from getTargetClass() and use Class.getField, so only public fields are reached, including inherited ones. ProxyInvoker keeps a static ProxyClassInfo for static invocation and static field reads and writes, while the default call when no handler is set goes through the static ProxyClassInfo.invokeDefault. Static field access is chosen when args[0] is null.

I am moving all of this onto javassist.tools.reflect.ClassMetaobject rather than adapting ProxyClassInfo to wrap it. A wrapper would keep the duplicate layer alive. The metaobject already offers what each call needs. getReflectiveMethods replaces getMethods, and getJavaClass replaces getTargetClass. The static ClassMetaobject.invoke covers the default path with the same (this, index, args) shape. trapMethodcall, trapFieldRead and trapFieldWrite cover the static paths. The cached methods array must keep the same index order the generated stubs assume. Probably the ordering of getReflectiveMethods should be checked against the indices those callers pass. Also, getReflectiveMethods may throw on failure where the old call did not, and that needs a look.

Beyond these two files, ProxyTarget.getClassInfo must now return a ClassMetaobject, and whatever sets defaultInvoker has to build one. After that, ProxyClassInfo's remaining callers probably need updating or it can go. Tests should pin down several things. A method called by index on the proxy should reach the same method as before. A serialize/deserialize round-trip should rebuild the methods array. setTarget should still call setProxy on the new target. Public field get and set should work through the proxy, and static field access through the null-args[0] path should still work.